In the glass block's collision-shape method, the entity returned by the collision context is stored in a local variable that is used only once. That variable also needs its own `Entity` import. I'd like this simplified to one inline type check, with the same behaviour: players pass through, other entities still collide.

Today `m_5939_` checks whether the `CollisionContext` is an `EntityCollisionContext`. If so, it calls `m_193113_()` to get the entity and stores it in a local `Entity` variable. It then tests that variable against `Player` and returns `Shapes.m_83040_()` on a match, which the comment describes as an air-like shape so players pass through. The local variable is read only once. It is also the only reason the file imports `net.minecraft.world.entity.Entity`. Putting the `instanceof Player` test directly on the `m_193113_()` result removes both the variable and the import.

Behaviour has to stay exactly the same. A null entity still fails `instanceof`, so it still falls through to the normal shape. Non-player entities keep their usual collision. Before I drop the `Entity` import, I need to confirm that nothing else in the file uses that type. A test should pin down that a player context gets the empty shape and a non-player entity context does not.